The article details screen should load its news through the blog sync flow that already lives alongside the content repository, rather than through its own separate news flow helper. That way article loading emits the same loading state and stored news as the blog sync does.

Today ArticleDetailsLambda checks that `id` is non-null and then wraps a `NewsFlowLambda` from `app.repository` in `FlowKt.flow` and `asLiveData`. I want `BlogSyncFlow` from `app.content` in that spot, with the same nine arguments in the same order. This keeps the call site a one-for-one swap. The catch is that `flow {}` needs a suspend block taking a `FlowCollector`, and `BlogSyncFlow` was a plain class holding a non-null collector. So I make it implement `suspend (FlowCollector<Any?>) -> Unit` and let the constructor accept a null collector. `invoke` then builds a fresh instance around the collector the flow hands over and runs `syncBlogs()`. I prefer this to editing ArticleDetailsLambda to call `syncBlogs` inside a hand-written block, because the lambda-style construction used here keeps working. `syncBlogs` returns early when the collector is null, so an instance built without one emits nothing.

The argument names don't line up well with `BlogSyncFlow`'s parameters. For example, `id` is passed twice and `commentsEnabled` three times, so I keep the positions exactly as before and leave the meaning untouched. `LoadingState` now comes from `app.loading.LoadingResult`. Whoever observes the LiveData probably needs a look to confirm it expects that type. A test should check two things: an article with an id yields a first emission of `LoadingState(null, null)` followed by the stored news result, and a null id still throws before any loading starts.